The log utility class uses cryptic names that make it hard to read. The line separator constant is called `Enter`, which reads like a keystroke and not like a newline string. The local variables in the save routine are abbreviated to `ca`, `fr` and `st`. This is a readability cleanup only. Every name should say what it holds, and the file's behaviour must not change: the same log text, file location, file-name format, line handling and toast message. Clearer names will make later maintenance and review of this logging code less error-prone.

Right now the class keeps a private constant `Enter` holding "\n". It is used in three places: it is appended after each line read from the log reader, it is the delimiter for the StringTokenizer that splits the buffered log, and it is appended again after each token when writing the file. In the save method, `ca` is a Calendar used to build the timestamped file name, `fr` is the FileWriter, and `st` is the tokenizer. None of these names tells a reader much. `Enter` also breaks the upper-case convention the other constants follow (`TAG`, `SAVE_PATH`).

I'll rename the constant to `LINE_BREAK` so it matches the constant naming style, and rename the locals to `calendar`, `writer` and `tokenizer`. I also thought about replacing the constant with the system line separator or dropping the tokenizer loop in favour of writing the whole string at once. Both would change output: a platform separator could differ from "\n", and the tokenizer currently skips empty lines because consecutive delimiters yield no empty tokens. That difference is exactly why I'm keeping this a pure rename. The existing comment about unpadded month and day fields, and about saves within the same second overwriting each other, stays accurate, so I leave it alone.

The constant is private, so no other file can reference it. Still, every use inside this class has to change together: the read loop, the tokenizer delimiter, the write loop. The `writer` rename must also reach the null-checked close in the finally block and the explicit close inside the try, or the file won't compile. The double close stays as it is, since fixing it is out of scope.

A test would save a known log buffer and check that the file name still follows year-month-day-hour-minute-second with a one-based month. It would also check that each non-empty line comes out terminated by "\n" and that blank lines are still dropped. Behaviour should be identical before and after the rename.